After the system destroys and re-creates the app, for example on rotation or after the process is reclaimed in the background, the Files tabs break. The container fragment can't be rebuilt because it has only a constructor that takes a tab identifier. Even when it is rebuilt, it loses its identifier, its parent tab host and its list, so later list refreshes crash. Separately, the text in the confirmation and alert dialogs shown from this screen comes out far too large on high-density screens. Both tabs should survive re-creation intact, and dialog text should appear at its intended size.

Today FilesContainerFragment has a single constructor that takes the tab identifier. It stores the identifier in a field and builds its FilesListFragment right there. The tab host calls setParentFragment to set the parent. When the framework restores a fragment it calls the public no-argument constructor, and this class has none, so restoring fails. If I only added an empty constructor, the restored instance would have a null mFragmentIdentifier, a null mParentFragment and a null mListFragment. updateList dereferences the list without a check, so the first refresh would crash.

The standard way to keep the identifier is to put it in the arguments Bundle, because the framework saves and restores arguments with the fragment. I'll add a public no-argument constructor and have the identifier constructor write the identifier into the arguments under an ARG_IDENTIFIER key. onAttach will read it back, since arguments are available by then and every log line after it uses the identifier. I'm making the same change in FilesListFragment, MpdListFragment, MpdContainerFragment and LegendFragment so every fragment in the tab tree can be restored. Keeping the identifier constructor means callers don't have to change.

The parent link needs the same treatment. A restored container never gets setParentFragment, but it is a child of the tab host, so getParentFragment() in onAttach gives me the FilesTabHostFragment that added it. I'll cast and assign it there. setParentFragment can stay for the normal path, where it sets the same object. I still need to check that the tab host really adds these containers through its child fragment manager, or the cast will fail.

For the list, the framework restores the child FilesListFragment together with the container. onCreateView already has an else branch that only logs "child fragment already attached". On that path I'll look the restored list up in the child fragment manager by LIST_FRAGMENT_TAG and assign it to mListFragment, so the container uses the list actually on screen instead of a stale or missing one. The tag lookup fits because the list is presumably added under that tag. I should confirm the add call uses LIST_FRAGMENT_TAG. updateList can still be called on a restored container before onCreateView runs, while mListFragment is null. I'll guard it with a null check. Skipping the call is acceptable because the restored list loads its own data in onStart. I should confirm that onStart really does that.

The dialog issue is a unit mismatch. getDimension returns pixels, but the one-argument TextView.setTextSize treats its value as scaled pixels. The size is therefore scaled twice, which is why text is oversized on dense screens. Every setTextSize call on the message and button views in this file will pass TypedValue.COMPLEX_UNIT_PX. The same mistake probably exists in the other fragments, and MpdListFragment is getting the TypedValue import for that reason.

To test, I'd rotate, or enable "don't keep activities", while on each Files tab. The checks are that no instantiation exception occurs, that the restored list shows the right files for its tab, and that refreshing after an upload doesn't crash. Toggling select-all should still reach the tab host. Calling updateList before the view exists should do nothing, and the list should still fill once it starts. For the dialogs, the rendered message and button text sizes should match the text_size_normal dimension in pixels on more than one density.